The shared drawing helper that our pattern views call has unclear names for the class and for its methods. Call sites read like `h0_2.e(...)`, `h0_2.A(...)`, `h0_2.o(...)` and `h0_2.n(...)`. Anyone reading the drawing or colour code in GridPatternView and its sibling views cannot tell which call gives an x coordinate, which gives a y coordinate, and which builds a colour string. The helper and its methods should have descriptive names, and every view that uses them should be updated to match. Drawing and colours must stay exactly as they are now.

GridPatternView relies on one helper for two separate jobs, and it always calls it by its fully qualified name in `androidx.appcompat.view.menu`. In drawCell, the outer outline, the middle outline and the filled inner shape each walk the angles 0, 90, 180, 270 and back to 0. At each angle it sets `originX` from `h0_2.e(angle, radius, x)` and `pointY` from `h0_2.A(angle, radius, y)`, then moves or draws a line to that point. In the constructor and in setBrightness it builds colour strings with `h0_2.o(alphaOrBrightness, new StringBuilder("#"), colorHex)` and `h0_2.n(brightness, 5, new StringBuilder("#"), hex)`. None of these names says what the method returns. Today a reader has to open the helper to learn that `e` is the x side of a point at an angle and radius around a centre, `A` is the y side, and `o` and `n` put an alpha value in front of the hex colour.

The cure is a plain rename, with no change in behaviour. `e` becomes polarX and `A` becomes polarY, because they give the two coordinates of a point found by angle and radius from a centre. `o` becomes withAlpha. `n` becomes withScaledAlpha, because it combines the brightness with an extra number; DialView's comment calls that number an offset. The class becomes DrawSteps, a name for what it holds: the small steps our views use to draw. I am keeping the package as it is, so the fully qualified calls here only change the class and method names, and the other views change their calls as well as any import line.

I considered adding the readable names as extra methods that forward to the old ones. That leaves two names for each operation and no clear point at which to delete the cryptic ones. I also considered private helpers inside each view. That would copy the same polar maths and colour formatting into GridPatternView, BinaryDigitView, DialView and WavePatternView. Renaming the one shared class keeps a single source of truth.

Every caller has to be changed together, or the build breaks. GridPatternView, BinaryDigitView, DialView and WavePatternView all call these methods, and other files may as well. I need a project-wide search for `h0_2` to catch the rest, including comments such as the one in DialView's setBrightness that names `h0_2.n`. Argument order and types must not change: angle, radius, centre for the polar methods; value, StringBuilder, hex for withAlpha; brightness, scale value, StringBuilder, hex for withScaledAlpha. Callers pass a mix of floats and doubles, and in GridPatternView the y call receives the float `this.angle` without a cast. So the signatures must still accept those calls exactly as they do now.

There are few edge cases, because the values computed stay the same. The existing comments still hold. The middle radius is `radius - width * 2.0F`, and a small radius can make the inner radius negative. The strokePaint width and style still carry over from one drawCell call to the next. I should not fold any fix for those into a rename.

A test should fix the outputs in place so the rename can be checked. For a known centre and radius, polarX and polarY should return the same coordinates that `e` and `A` return now at 0, 90, 180 and 270 degrees. The colour arrays that GridPatternView builds in its constructor and in setBrightness, for a fixed hex value and brightness, should be the same strings as before. The same checks are worth adding for the strings DialView and WavePatternView build.